The SDK version checks in LiveWebFragment compare Build.VERSION.SDK_INT against bare integers such as 15 and 21. Readers cannot tell which Android release each check is about, and lint flags them. These checks should name their API levels so the intent is clear, without changing runtime behavior.

Two checks in LiveWebFragment use bare numbers. When an intent is built to open a URL outside the app, intent.setSelector(null) is called only if SDK_INT is at least 15. When the WebSettings are set up, setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) is called only if SDK_INT is at least 21. The logic is fine, but the raw numbers hide which release they mean and are easy to mistype. I will replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and Build.VERSION_CODES.LOLLIPOP, which is 21. Both comparisons stay >=, so the calls run on exactly the same devices as before.

I am not adding a helper method or @TargetApi annotations, because the named constants are the usual idiom and are enough for two checks. Other files in the project probably have similar literal checks, and they should be converted the same way. No new test is needed. A quick check that setMixedContentMode is still applied on level 21 and above, and setSelector on level 15 and above, would confirm behavior is unchanged.